When no host is configured, the inventory detail lot requests in V2InventoryDetailLotApi quietly do nothing, and the caller is never told the request failed. Loading indicators can stay up and the screen never reacts. Callers should get their failure callback in this case, the same as for any other failed request.

Each of the three request methods in V2InventoryDetailLotApi calls Host.read() and returns straight away when it gets null. Every other path in these methods ends with the caller hearing back, but this one skips runnableNegative completely. Callers probably rely on that callback to hide progress indicators or show an error, so a missing host leaves the UI waiting forever. The cause is just the early return with no notification.

I'll keep the early return, since building a BaseVolley request without a host makes no sense. Before returning I'll run runnableNegative if it isn't null. The null check matters because callers may pass no failure handler. All three methods share the same shape, so each gets the same guard. A test should stub Host.read() to return null and check that runnableNegative runs exactly once and no request is built. It should also check that passing a null runnableNegative doesn't throw.